The shared model enums, such as MusicPreference, refer to their entries list, their lazily held serializer and the serializer type through placeholder types from an unnamed package. They do not use the real Kotlin and kotlinx.serialization types. As a result, callers of createSerializer() or Companion.serializer() get a type that the serialization library does not recognise as a KSerializer. These enums should expose the standard kotlin.enums.EnumEntries, kotlin.Lazy and kotlinx.serialization.KSerializer types. Then they interoperate with kotlinx.serialization like any other serializable class, and the other model enums should follow the same pattern.

Today MusicPreference keeps $ENTRIES typed as unnamed.EnumEntries and $cachedSerializer$delegate typed as unnamed.LazyValue. It returns unnamed.Serializer from _init_$_anonymous_(), createSerializer(), Companion.get$cachedSerializer() and Companion.serializer(). The serializer itself is built by EnumSerializers.create from the class name, values(), and the wire-name and annotation arrays. It is held through LazyFactory.create with LazyMode.PUBLICATION. Nothing about that construction is wrong. The trouble is that the declared types are placeholders, so anything expecting a kotlinx.serialization KSerializer or a kotlin.Lazy cannot use these enums directly.

I only swap the declared types: EnumEntries becomes kotlin.enums.EnumEntries, LazyValue becomes kotlin.Lazy, and Serializer becomes KSerializer. The getter's cast after getValue() changes to match. I leave EnumEntryFactory, EnumSerializers, LazyFactory, LazyMode, MemberRoleLambdas and the Serializable annotation imports as they are. Replacing those helpers is a larger step, and this change should stay limited to the types callers see. I still need to check that the helpers actually return the Kotlin types now declared. Otherwise the static initializer would fail at compile time, and the KSerializer cast would fail on first use. The index pairing of wire names such as "driver_choice" to constants is untouched, and so are the caching semantics.

The same edit has to land in AppId, MemberRole, AgendaSource, Availability and the other model enums, so that every Companion.serializer() returns one type. A test should check that MusicPreference.Companion.serializer() is a KSerializer and returns the same instance on repeated calls. It should check that createSerializer() returns a new instance each time. It should also round-trip a value such as DRIVER_CHOICE through its "driver_choice" wire name.